In the orange bottom facelet popup listener, the local variables that hold the popup have names like `p` and `p2`. These say nothing about whether the code is about to close an open popup or show a new one. The same pattern is copied into each branch, so readers have to trace the `isShowing()` check to work out each variable's role. Please give these locals names that describe their role, consistent with the neighbouring popup listeners. Behaviour must stay exactly the same: the same taps open or close the popup at the same position with the same selection.

Right now `onClick` has two branches, one for facelet17 and one for facelet44. Each branch reads `cameraInput.popupWindow` into `popup` and checks `isShowing()`. If the popup is showing, the branch reads the field again into a local and dismisses it without changing `selectedFacelet`. Otherwise it records the selection, plays `pressAnimation` on the facelet, reads the popup into a local again, and calls `showAsDropDown` on the facelet view with offsets computed from its width and height. The locals in those inner reads are `p` in the first branch and `p2` in the second. The names carry no meaning, and `p2` suggests a relationship to `p` that does not exist.

I want names that say what the local is for. In the dismiss path it is the popup that is currently open, so `openPopup`. In the show path it is the popup about to appear, so `shownPopup`. I'll use the same two names in both branches. They are declared in separate block scopes, so reusing them causes no clash, and the outer `popup` used for the `isShowing()` check keeps its name. The bottom-right listener probably needs the same treatment in the same pass, so the whole family reads alike. There I would also rename its outer `p` to `popup` and its oddly named `peekView` anchor to `anchor`. The camera start runnable's `pv` also deserves a descriptive name, `previewView`.

I considered collapsing the repeated reads of `cameraInput.popupWindow` into the single `popup` local and dropping the extra null checks. That would be neater, but it changes the structure of the code, not just its readability, and it mixes a behavioural question into a naming change. I'd rather keep every `Intrinsics.checkNotNull` call and every field read exactly where it is. The helper calls that compute `centerX`, `offsetX` and `offsetY` have unclear names, but they are outside the scope of this change and stay untouched.

This is purely a rename, so I need to check for a few edge cases. Each renamed identifier must be replaced at every use within its block. In particular, `showAsDropDown` must be called on `shownPopup`, and no `p` or `p2` may be left behind. No new name may shadow anything in an enclosing scope; `openPopup` and `shownPopup` do not collide with `popup`, `anchorView`, `anchorView2` or `view2`. The dismiss path still returns early in both branches as before.

A test should pin down behaviour that must not move. Tapping while the popup is showing dismisses it and leaves `selectedFacelet` unchanged. Tapping while it is hidden sets `selectedFacelet` (to 44 in the second branch), starts the press animation, and calls `showAsDropDown` on facelet17 or facelet44 with the same offsets as before. A compile check catches any missed rename.